The toast helper in the com.microsoft.clarity.rm package is called through the single-letter name `j`. At call sites like the two error handlers in FlutterKycPluginUtils, that name says nothing about what it does. The helper should have a descriptive name that says it shows a toast, used the same way across the codebase. Behaviour must not change.

In FlutterKycPluginUtils, two ApiException handlers call com.microsoft.clarity.rm.j.n(ex.errorMsg) only when the message is non-empty, so blank errors stay silent. Readers have to go and look up `j` to learn that it pops a toast. The helper is being renamed to AppToast in its own package. This file uses the fully qualified name, so there is no import to change. I only swap the class name in both handlers. The TextUtils.isEmpty guard and the n method stay exactly as they are.

I rename the class rather than add an alias or wrapper. A second name would leave two ways to reach the same helper. Other callers have to move too. Some use a `j` import and others the fully qualified form, including the n and q calls in SpotViewModel, and the rest of the project still needs a search for leftover uses of `j`. A test can check that an empty errorMsg shows no toast and a non-empty one still does.